The frequency picker screen uses a method called `selectedFrequecy` to restyle its four rows. The name is misspelled, and it reads like it returns the chosen frequency rather than updating what the screen shows. It also sits right beside the `selectedFrequency` field, so the two are easy to confuse. I want the method renamed so it clearly says it updates the on-screen selection. Nothing should behave differently: every row should look the same for every value as it does today. This is part of a wider naming cleanup across the medication and water screens.

Today the activity keeps the chosen value in the field `selectedFrequency` and has a public final method, `selectedFrequecy(boolean, boolean, boolean, boolean)`, that sets the background colour and icon of the four rows. It runs once at setup. With an empty value, no row is highlighted. For "1", "2" or "3" the matching fixed row is highlighted, and any other value highlights the custom row. It runs again from the click handler for the three fixed rows and from the custom-frequency dialog's callback.

The problem is only the name. It differs from the field by one missing letter, so reading or searching the code is error-prone. It also describes a state rather than an action, although the method only changes view styling. I'm renaming it to `showFrequencySelection`, which says what it does and can't be mistaken for the field.

I'm not changing the signature. I'd prefer a single index or enum over four booleans, and the "exactly one or none" comment hints at that. But that would change how every call site works and mix a refactor into what should be a pure rename. The other edits in this pass are the same kind of thing: local variables like `goalDialog` and `intervalDialog`, `bindViews`, `unitLabels` and `unitKeys`, and `bannerAd`. None of them changes behaviour, so this one shouldn't either.

Every call in this activity needs updating: the empty-value branch, the three fixed-count branches and the fallback at setup, the three row clicks, and the dialog callback. Because the method is public, I still need to search the project for any caller outside this class, such as a listener class or a dialog. Anything missed would fail to compile rather than misbehave. The order at each click and dialog call site stays the same: `selectedFrequency` is assigned before the restyle, because the custom row's text is built from it.

A test should confirm the styling is unchanged. With no incoming value, no row is highlighted. Values "1" to "3" highlight their own row. Any other string, including dialog text that equals a fixed count, highlights the custom row.